The list navigation screen still builds on older helpers for turning data-source items into rows, for reload notifications and for reading the adapter's visible items. Those paths no longer line up with the shared modules the rest of the app now uses. The screen should build its rows, react to reloads and toggle its empty view through the current shared APIs. Behaviour must stay the same: the loading view hides on first delivery, the empty view reflects visible rows, and filtering still works.

Today `ListNavFragment` aliases `common.ReloadCallbackReceiver` as `SimpleAppReloadReceiver`. Its source observer turns incoming `sourceItems` into rows with `sourceLoader.loadRowInfos(sourceItems).orEmpty()`. The adapter observer reads `visibleList` as a property to decide between `showEmptyView()` and `hideEmptyView()`. I want all three on the current shared pieces. The reload alias should point at `o.DocumentReloadReceiver`, keeping the local name so call sites don't move. The empty-view check should call `getVisibleList()`. Rows should come from a `RowInfoFactory<BaseRowInfo>` built from `navDoc`, with each source item passed through `create`.

The factory returns one row per item, possibly null, so I use `mapNotNull`. Items it can't build are dropped rather than failing the whole list. That replaces the old `orEmpty()` guard on a nullable result. I keep the `firstLoad.getAndSet(false)` handling exactly as it is, so the loading view still hides only on the first delivery. The `sourceLoader` field may now be unused here, which still needs a look.

Neighbouring code moves together. The filter code in `FilterableNavFragment` builds `RenderValues` from `row.rawData` instead of reading `row.renderValues`. `SwipeActionCallback` uses `app.ImageLoader`'s `loadDrawable` with an `ImageLoadListener` and no trailing `32` argument. A test should pin a few things down. Source items map to rows through the factory, and null results are skipped. The empty view shows when the visible list is empty and hides otherwise. `onDsLoadFinished` runs once across repeated deliveries. Filter choices are still collected per row.